On the favourites screen, and on other list screens across the app, changing a filter quickly can leave the list showing results from an earlier filter. Pages from the earlier filter can be added to the list as well. Only the most recent filter should ever fill the list, so users see results that match what they chose.

Right now, each call to filterAuctions or filterOffers in FavoriteViewModel first sets the matching StateFlow to DataState.Idle. It then starts a fresh viewModelScope.launch that collects the use case's flow into that StateFlow. Nothing stops the earlier coroutine. If an older request is still running, it keeps writing Loading or Success into the same state after the newer filter has reset it. Its page then probably gets appended next to, or after, the newer one. The collectLatest inside each launch does not help, because it only drops stale emissions within a single flow, not across separate launches.

My plan is to keep the Job returned by launch in a private field, cancel it before starting the next one, and store the new Job. The Idle reset stays where it is. I am using one field for both methods, which means calling filterOffers also cancels a running auctions filter and the reverse. I still need to check whether this screen ever runs both at once. The same fix goes into the other list view models that follow this pattern. A test should start a slow first filter, then a second one, and confirm that only the second filter's emissions reach the state.